The basketball live fragment misbehaves in three ways. When the match-phrase request succeeds with no data, the stored phrases list is left null, and later use of it can crash. The trend-animation WebView is hidden and retried whenever any resource fails to load, even a minor sub-resource. The WebView is also never torn down when the fragment's view goes away. All three should be handled gracefully.

Right now `onSuccess` assigns `data` straight to `phrases`. The `hasPhrases` branch checks for null, but any other code that reads `phrases` probably assumes it is non-null. The simplest fix is to normalize at the point of assignment by falling back to an empty `ArrayList`, and I'll leave the existing `hasPhrases` logic unchanged. In `onReceivedError`, every `WebResourceError` counts as a page failure. A broken image or script then sets the view to `GONE` and may use up the retry budget (at most 2 retries, gated on `!webPageLoaded`), even though the page itself loaded. I'll require `request.isForMainFrame()` so that only real page failures trigger hiding and retry.

The WebView also outlives the fragment's view. It keeps loading and holds native resources. I'll override `onDestroyView` to call `stopLoading()` and `destroy()` before calling super. I still need to check that no pending `lifecycleHandler` retry calls `loadUrl` on a destroyed view; the retry likely re-checks the activity, but that needs a look. Tests should cover: a null payload leaves an empty list, a sub-resource error leaves the WebView visible, and destroying the view releases the WebView.